The menu adapter loads each item's icon through classes and methods with unclear one-letter names, C, J, a() and b(). That makes it hard to tell what the image request does and to maintain it. It should use the Picasso library's readable public API, matching the other adapters, with the same fitting and cropping behaviour.

In the bind path of SelectableMenuAdapter, when the icon path parsed by menuHelper is not empty, the code gets a loader with C.a(context) and builds a request J with a(iconPath). It then calls b(), then a(), then a(holder.icon). Nothing in those names says what they do. The sibling FeatureMenuAdapter runs the same three-call sequence, and I'm giving it the same treatment. I map that sequence to Picasso.with(context).load(iconPath) returning a RequestCreator, then fit(), centerCrop() and into(holder.icon). The imports change to Picasso and RequestCreator.

I keep the separate statements instead of chaining them. That keeps the structure parallel to the other adapters and leaves the empty-path guard and the selection highlighting around it untouched. The other image call sites need the same conversion, with resize, transform, onlyScaleDown and Target where they apply. Any place still calling a() on a request probably needs a second look. A check should confirm that a non-empty path loads into the icon fitted and center-cropped, and that an empty path leaves the icon alone.